When a QR code is scanned from the Discovery or Me tab, the main screen hands the scan to the merchant page. The merchant page then opens first, and the follow-up (add friend, shop detail, open a link, or search) appears on top of it. Scans from the main screen should be handled just like scans from the merchant page, but the results should open over the main screen itself.

Today MainActivity.qrRecordCodeResult checks for requestCode 16 with RESULT_OK and starts MerchantActivity, passing the scan extras along. MerchantActivity's onCreate sees the "result" extra and runs its own qrRecordCodeResult. That method holds all the logic: an "addfriend" prefix leads to a friend request, "shopId" leads to a shop lookup (only when the stored isShop is "0", otherwise an error toast), "http" opens the browser, and anything else goes to a search. Because the logic lives in the merchant activity, the main screen can only reuse it by launching that page. That is why an unrelated screen ends up under the result.

Instead of duplicating the logic in MainActivity, I'll move it into a helper class, QRRecordCodeResult. It takes the scanning Activity and builds its own Volley queue and progress dialog. Every startActivity, toast and getSharedPreferences call goes through that Activity, so results stack on whichever screen did the scan. Both activities create one in onCreate and delegate to it. MerchantActivity drops the "result" extra handling and the imports it no longer needs. The request code 16 and RESULT_OK checks carry over. A test should scan from Discovery or Me and confirm that the started activity sits over MainActivity and is not MerchantActivity. It should also check that a merchant-page scan behaves as before.